The message database helper's close method is named `close2`. The name doesn't say what it does or how it differs from the normal `close`. What it actually does is close the database and throw away the shared per-user helper, so the next `getInstance` opens the current user's file. Give it a name that says this, so callers in the message screens are easier to read and harder to misuse.

In MessageDbHelper, `close2` checks whether the static instance is non-null and, if so, closes its writable database. The comment on `getDbName` says this method clears the instance, so a later `getInstance` rebuilds the helper with the current user's `<sysUserId>_message.db`. Callers rely on that. SystemMessageActivity calls it after each page-0 load and after clearing messages, and ReserveMessageActivity and MessageInforActivity call it too. Next to SQLiteOpenHelper's own `close`, the "2" gives no clue that this also resets the singleton. I'm choosing a rename to `closeInstance` over folding the logic into an override of `close`, because `close` only closes the database and the instance reset needs a separate, clear name.

This is a pure rename with no change in behaviour. Every call site has to move together, including the comment in `getDbName`, and the files I haven't opened yet still need a search for leftover `close2` references. While I'm in MessageInforActivity, I'll also reword its javadoc to say the request is sent as a POST instead of "method 1". A useful test would check that after `closeInstance`, `getInstance` returns a helper opened for the current user's database name.